When an object is marshalled through our two-pass XMLWriter, a namespace whose prefix appears only inside a value gets dropped from the output. The clearest case is a JAXBElement holding a plain String, which JAXB writes as xsi:type="xs:string". The declaration of the XML Schema namespace is filtered out, so the document refers to an undeclared prefix and cannot be read back. Such declarations should be kept. Separately, if marshalling fails, the writer should not be left silenced or unfiltered for later writes.

Today marshal runs the marshaller twice over this writer. The first pass has output suppressed and unused-namespace filtering off. Its only job is to fill requiredPrefixes, which happens on every prefixed write even while output is suppressed. The second pass writes for real, with filtering on, so only declarations whose prefix was recorded survive. The only places that record a prefix are the writes that take an explicit prefix, such as the four-argument writeAttribute. Attribute values and character content never add anything.

That is the cause. A qualified name can sit in a value. With xsi:type="xs:string", the xsi prefix is recorded because it names the attribute, but xs appears only in the value. The xs declaration is therefore seen as unused and filtered. The same applies to any QName-typed element text or attribute value. The fix has to look at values as well as names during the silent pass.

I could special-case the xsi:type attribute, but that misses QName content elsewhere, and it depends on which writeAttribute overload JAXB happens to call. Instead I will scan every value passed to all three writeAttribute overloads and both writeCharacters overloads. I take whatever stands before the first colon and add it to requiredPrefixes. This has to run before the suppressOutput check, as the existing prefix recording does. Otherwise the silent pass, which is exactly when collection matters, would see nothing.

The char-array form of writeCharacters I will wrap in a CharBuffer over start and len, so the scan does not copy the array. A small helper over CharSequence serves both forms. It must tolerate null, because writeCharacters(String) already guards against null text. The scan stops at the first colon, so the cost per value stays small.

This over-collects by design. A URL value records "http", and ordinary prose with a colon records a word. That is acceptable, because a spurious entry can only keep a declaration that happens to use that prefix. It never adds a declaration or breaks output, and I will say so in the helper's comment and in the field's comment. A value starting with a colon records the empty string. Whether that interacts with default-namespace filtering probably still needs a look. The field keeps accumulating across marshal calls as before.

While in marshal, I will also wrap the two passes in try/finally so the old filterUnusedNamespace and suppressOutput values are always restored. Right now, an exception in the silent pass leaves output suppressed, and every later write on this writer silently vanishes. For the test, I will reuse the existing marshalling test. After clearing the buffer, it marshals a JAXBElement<Object> named ITEM with the value "one". It then asserts that the output contains the XML Schema namespace URI as an attribute value. That pins down that the declaration needed by xsi:type survives the filtering pass.